The box margin attributes are built through a helper with an unclear name from an unrelated package, and the class is internal even though every box publicly exposes its margins. Percentage margins should keep resolving against the parent's width, or the environment's width for a root box. The percentage factory should work with the current expression factory contract and the scene's expression parser. Callers also want a simple way to read each side by name. Padding shares the margin factory and must keep working. The goal is readable, consistent attribute construction with unchanged layout results.

Right now each of the four margin attributes in BoxMarginAttributes is created by calling a_2.z. The box goes in as the first argument and PercentWidthExpressionFactory.instance goes in as the last positional one. That helper is imported from androidx.compose.animation.core, and its name is unclear. Nothing about it says it builds a node attribute. JGOBox already builds its own attributes, such as visible, through createAttribute. So the margins should go through the same path on the box, box.createAttribute. I will pass the factory as a named argument so it doesn't depend on whatever optional parameters sit in front of it. The import of a_2 can then go.

The class is marked internal, but JGOBox declares a public margins property of this type. Kotlin probably rejects or at least warns about a public API exposing an internal type. So I'm making the class public. The same applies to BoxPaddingAttributes and BoxRoundedCornerAttributes, which sit beside it as public properties on the box. Both also move to createAttribute, and padding keeps reusing the margin factory. I'm also adding short side-named getters, left, top, right and bottom. They simply return the existing marginLeft, marginTop and so on. They go near the doc comment about ordering, so margins and paddings read the same way. I'm leaving the attributes sequence and its left, top, right, bottom order alone.

Inside the factory, the override is currently createExpression with a nullable PositionValue. It builds ExpressionParam with named expressionString, type and nullContext, the last taken from node.params.root.environment.nullContext. The factory contract it implements is changing. The method becomes create, and it receives a non-null position. ExpressionParam now takes the expression string, the position and the parser from node.params.scene.context.expressionParser. I still need to check the ExpressionFactory and ExpressionParam declarations to confirm the parameter order, since I'm passing those positionally. I also want to confirm that no caller still hands in a null position.

The behavior itself should not move. A Percent position still becomes "$parentVar.width*" times value divided by 100. Top and bottom still use width, and any non-percent position still yields null. That null means the attribute falls back to its plain value. The comment's example, 50 on a root box producing "env.width*0.5", should still hold. Because padding uses the same instance, a change here silently changes padding too. So I'll verify both together.

Tests should pin a few things. A 50 percent margin on a root box must produce the "env.width*0.5" expression. On a child box it must reference the parent's width instead. A non-percent position must return null from create. The new left/top/right/bottom getters must return the very same attribute instances as the marginX and paddingX properties. Finally, the order in attributes must stay left, top, right, bottom for both margins and paddings.